Every pager fragment that shares the host activity's index button repeats the same logic to claim the button's clicks while visible. Centralize this so it cannot drift apart, and keep one rule: the page in view always answers the index button.

Today each fragment, including this one, does two things. In onCreateView it sets itself as the anchorView's click listener if getUserVisibleHint() is already true. It also overrides setUserVisibleHint to do the same once anchorView is non-null. Both halves are needed because the pager can mark a page visible before or after its view exists. The same block is pasted across many fragments, so one copy could easily get out of step.

I'll move this into BaseFragment as answerIndexWhileVisible(anchorView). It needs to keep the anchor and bind now if visible. It must also handle the later visibility change itself, so each fragment drops its override. A visibility hint that arrives before onCreateView must still bind once the anchor is known, and a hidden page must not grab the button. A test should swipe between pages and check that index clicks reach the visible fragment, including the first page.